The tab bar calls the view that slides under the selected tab `pager`. That name is misleading in a codebase that also has a view pager and a pager adapter. Readers mistake the indicator view for paging machinery, and the class doc has to explain the name in parentheses. The sliding view should carry a name that says what it is, and behaviour should stay the same. While in the same area, the adapter's oddly suffixed fragment-manager field should get a plain name.

BaseTabBar holds a protected View field, `pager`. In setupViews it is created if null and added at zero size to a FrameLayout strip. When the selection changes, it animates its translationX to the selected view's left edge. It is also the target of both setAnimDrawable overloads, which set its background. HorizontalTabBar and HostTabBar measure it in onMeasure. Its size is the selected tab's width, and its height is either the selected tab's or the bar's, depending on useTabHeight. None of this is paging. The field is the selection indicator, and "pager" collides with the fragment pager adapter nearby.

I'm renaming the field to `indicator` and not adding an alias. It is protected, so subclasses read it directly. Keeping both names would invite drift. Both subclasses that touch it get updated, along with their comments and the class Javadoc, so the parenthetical explanation can go. Other subclasses of BaseTabBar still need a look, because anything else that uses the field will stop compiling. That is the point: no old reference survives by accident. TabPagerAdapter's `fragmentManager2` becomes `fragmentManager`. The `2` suffix is unclear and has no counterpart field, and the reuse-by-tag lookup stays as it is.

This is a pure rename, so behaviour should be identical. Any check should confirm that setAnimDrawable still styles the sliding view, that selection still moves it to the selected tab's left, and that the useTabHeight measuring branch still applies in both subclasses.